Attaching several files to a Contact Us report sometimes loses attachments or fails without any notice. Each file's storage key is built from the practice and user ids plus a timestamp. When two files get their names in the same millisecond, they end up with the same key and one overwrites the other. Files whose paths contain uppercase characters can also fail, because the whole path is lowercased before the file is opened. When an upload fails, the loading screen stays up and the user gets no message. Each attachment should upload under its own key, files should be read from their real paths, and failures should be reported so the user can retry.

Right now the loop over `files` builds `fileName` from `getDateTimeString()` alone, with a prefix of either "0000_0000_" or `practiceID` and `user.getId()`. The existing comment already admits that two files named in the same millisecond get the same key. A tight loop over several URIs can easily land in the same millisecond, so one S3 object overwrites another. I add a counter that goes up on every iteration and append it after the timestamp. The index stays stable inside one submission, and the timestamp keeps it apart from other submissions. That is simpler than waiting between files or adding a random suffix.

The other bug is that the path from `getPathnew` or `getFilePathFromURI` is lowercased before `new File(fileURI)`. On a case-sensitive filesystem, any path with uppercase characters points at a file that does not exist. The only reason for lowercasing was to get a lowercase extension. So I stop lowercasing the path and lowercase just the result of `getExtension(file.getName())` in `uploadFile`. The content-disposition filename still ends in a lowercase extension. I still need to check whether anything else in `uploadFile` relies on the lowercased name. I also need to check what `getExtension` returns for a name with no dot, because calling `toLowerCase` on a null would throw.

The `TransferState.FAILED` branch is empty today, so a failure leaves the load screen showing forever. I call `hideLoadScreen()` and show a long Toast asking the user to try again. `upload_loop_count` only moves forward on COMPLETED, so `send_report` is never reached after a failure, and that seems right. Tests should check that two files named in the same millisecond get distinct keys. They should check that a mixed-case path opens the real file and still yields a lowercase extension. They should also check that a forced failure hides the loader and shows the message.